Every CSV export creates a new single-thread executor that is never shut down. Its worker thread stays alive after the export finishes, so idle threads pile up with each export and waste resources. Each export's worker thread should end once its export is done.

Right now exportCsv in QuestionsEditActivity builds a fresh Executors.newSingleThreadExecutor() on every call. It holds it only as a plain Executor, submits one ExcelExportTask and returns. The executor is never shut down. A single-thread executor's worker is a non-daemon thread that waits for more work, so each export probably leaves a thread parked for as long as the process lives. The Javadoc says each export gets its own worker thread but does not say the thread ever goes away.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute. That lets the queued task run to the end and then stops the thread. It does not interrupt the task, so shutdownNow would be wrong here. Reusing one shared executor at activity level is another option, but then it would need lifecycle handling. I am keeping the per-call design and updating the Javadoc to say the thread ends once the export is done. The same leak pattern exists in ScanEditActivity.processInputAsync and in the seeding executor in MainActivity, and those change in step. In processInputAsync, shutdown must also run when nothing was queued. A test should check that the export still completes and posts to the main handler, and that the executor reports shutdown and terminates afterward.